The scratch-card view crashes in three cases. It crashes when it draws or gets a touch before its bitmaps exist. It also crashes when the text it is given has a part before the first colon that is shorter than four characters. The card should stay blank and ignore touches until it is ready, and it should show short text as it is.

Today onDraw passes frontBitmap straight to canvas.drawBitmap, and onTouchEvent only checks getIsComplete() before working on the scratch layer. Both assume frontBitmap and scratchBitmap are already allocated. That is probably done when the view is sized, so a draw pass or touch that comes first gets a null bitmap and crashes. I'll return early from onDraw when either bitmap is null. In onTouchEvent I'll return false when scratchBitmap is null, just as it does for a completed card. I'm adding guards rather than creating the bitmaps earlier, because their size depends on w and h, which may not be known yet.

setDrawText takes the part of drawText before the first ":" and calls substring(0, 4) on it whenever that part is non-empty. That throws when the part has one to three characters. I'll clamp the end index to Math.min(4, length) and leave the empty-string branch alone. Tests should cover a prefix of one, three, four and more characters, plus onDraw and onTouchEvent called before layout.